Several test classes each keep their own copy of a routine that walks a view tree looking for a text view with given text. The copies have drifted apart in how they match and whether they require the view to be visible. The messages tests should use one shared, consistent check.

In MessagesTest, `shown(text)` goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view holds the text. It uses a private `holds` helper, which recurses through `ViewGroup` children and matches a `TextView` by exact string equality without checking visibility. MainScreenTest has a near copy, `shows`, that also requires `isShown()`. NavigationTest, ListsTest and PurchaseTest each have a `find` of their own, and ListsTest's compares ignoring case. I am moving `offline`, `find` and `shows` into TestSupport, so MessagesTest should call `TestSupport.shows` and drop `holds` along with its `View`, `ViewGroup` and `TextView` imports.

The one difference in behaviour is visibility. If the shared `shows` keeps the `isShown()` check, a matching text view that is hidden inside a showing dialog would no longer count. A showing dialog's decor view is normally shown, so the existing messages tests should probably still pass, but I need to run them to confirm.